Today the router's mac-address command is accepted any time its one-shot permission flag happens to be set, even while a learner is working through a lab. It should take effect only during a lab's initial configuration. Otherwise learners can change MAC addresses outside the intended setup phase.

In the router branch of the command, acceptance depends only on router.flagMacAddress. The existing comment says the flag is cleared after one use, so each set allows a single change. Nothing ties that window to the lab phase, though. If the flag is set, or stays set when preconfiguration ends, a learner can issue the command during normal work. I'll require topology.isPreeConfig() alongside the flag, so both must hold. The interface check, the no-negotiate port check and the MAC table handling inside stay as they are. I'll update the comment to say the command is for initial configuration only.

I'm not moving flag clearing or flag setting into the preconfiguration code. That spreads the rule across files, and it would still leave a stale flag usable later. I need to confirm that topology is non-null and populated in this path. I also need to check what the else branch reports now that it covers the not-in-preconfig case. Tests should pin four cases: flag set during preconfig is accepted once, flag set outside preconfig is rejected, flag unset during preconfig is rejected, and a second use after clearing is rejected.